The member reward flow needs four new popups: one when a task's points arrive, one for the extra reward earned from the popup ad, one asking for the phone number a prize goes to, and one confirming a prize exchange. Their dialog classes inflate their layouts through data binding. But the app's central binding mapper does not know these layouts yet. Inflating them finds no binder, so the dialogs cannot show and the reward flow stops. Each of the four layouts should resolve to its binding class, both by layout id and by root tag.

Today the mapper keeps a private int constant per known layout. A static SparseIntArray maps each R.layout id to that constant. getDataBinder switches on the constant, checks the root view's tag (for example "layout/activity_tools_0") and returns the matching binding. If the tag is wrong it throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps tag strings back to layout ids, so the reverse lookup works too. Each new dialog fragment passes its layout to BindingDialogFragment and reads views from mBinding. For any layout missing from these tables the lookup returns null, and the dialogs have nothing to bind.

So each of the four dialog layouts needs all three entries: an internal constant, an id-to-constant entry, and a case in the switch that checks the "_0" tag. It also needs an sKeys entry for the tag. I'll follow the existing pattern exactly rather than add a separate lookup path. The generated-style mapper is what DataBindingUtil consults. A parallel mechanism would mean every inflation site has to know which path to use.

For the constants I'll use 701 to 704. That keeps them clearly apart from the small sequential values the existing layouts use, so a collision in the switch is unlikely if more layouts are later added in the usual run. The SparseIntArray is still created with capacity 9. That number is only an initial size hint and the array grows as needed, so I'll leave it alone.

The part that needs care is which binding class each case constructs, since each dialog casts mBinding to a specific type. ExchangeSuccessDialog expects FeedDialogBinding. That class binds iv_close, cl_content, iv_icon, tv_title, tv_desc and confirm_button through sViewsWithIds, and the exchange-success case constructs exactly that. The task-look case returns FeedCardBindingImpl while TaskLookDialog declares FeedCardBinding, which is fine if the Impl extends it; I still need to check that. The phone-input case returns FeedDialogBindingImpl while PhoneInputDialog declares FeedDialogBinding2. The task-done case returns AdDialogBinding while TaskDoneDialog declares ActionCardBaseBinding. For those two I still have to confirm the class hierarchy lines up. If it does not, the dialog will fail with a ClassCastException on first show rather than at compile time.

Edge cases: each binding's view ids must exist in its layout. mapBindings will otherwise leave nulls in fields marked @NonNull, and the first setText or setOnClickListener will crash. The root of each layout also needs the "layout/<name>_0" tag. Without it the switch throws the IllegalArgumentException. Beyond this file, the layouts themselves, the binding classes and the R ids they reference all have to exist. The dialogs' listener classes and loadRewardFeedAd are referenced too and probably need to exist as well.

A test should inflate each of the four layouts through DataBindingUtil and assert that a non-null binding of the type the dialog expects comes back. It should also check that getLayoutId returns the right layout for each of the four tag strings. And it should check that passing a view with a wrong tag to one of the new cases throws IllegalArgumentException carrying the received tag.